When the order detail screen is recreated by the system while the pickup QR bottom sheet is open (for example on rotation), the restored sheet has no code to draw and crashes instead of showing the QR again. The sheet should come back after recreation showing the same pickup code it showed before, so customers at the counter still have a scannable code.

Right now BottomSheetQrPickupCode gets its qrStringCode only through newInstance, as a plain field. Its own comment says a fragment created any other way reaches generateQr with the field uninitialized and throws. That is exactly the case on recreation: the fragment manager restores the sheet through the no-arg constructor, so the field is never set, and generateQr in onViewCreated fails. The fix is to keep the code in the fragment's arguments, because the framework saves and restores those for me. In newInstance I'll put "qrStringCode" into a Bundle. In onViewCreated I'll read it back into the field before generateQr runs. I'm keeping the direct field assignment in newInstance too, so the first display behaves the same either way. I could save it in onSaveInstanceState instead, but arguments are the usual way to handle constructor-style input, and they need no extra save path. The companion comment needs to be rewritten so it matches the new behaviour.

The test should open the detail for an order, tap the pickupQrCode cell, and capture the bitmap from the sheet's qrCode ImageView. Then it recreates the activity through the Robolectric controller, finds the restored sheet by its tag, and checks with sameAs that the new bitmap matches the old one. That pins down both things: no crash, and the same code is shown.